The download-button refresh code uses misleading local names. In MoreGameActivity, updateListViewItem takes a parameter called version_id that is actually a game id, and it calls the row positions "variables". The same kind of confusion appears in the sibling list screens. Readers misread what is being looked up. The names should say what the values are, with behaviour unchanged.

In updateListViewItem, the long parameter goes straight into adapter.findPositionsByGameId and adapter.getBoxNameByGameId, and it is narrowed to int for DownloadUtils.updateDownloadButton. So it is a game id, not a version id. The list that comes back holds adapter positions, which the loop turns into child offsets using getFirstVisiblePosition. I am renaming version_id to gameId and variables to positions. I am keeping the loop, the null and empty guard, the null-child skip and the int cast exactly as they are, so off-screen rows and multiple rows for one game behave the same as now.

This is a rename only, so nothing outside the method should need to change. The private method keeps its signature type, and callers pass arguments by position. The same cleanup goes into RankGameFragment, DownloadCenterFragment and SentimentFragment so the screens read alike. Tests do not need new cases. It is enough that the project compiles and that button refresh for a visible row still updates every matching position.